When the MainActivity finishes setting up and the NEED_GUIDE preference is still true, it fires the onboarding guide event straight away, possibly before the activity is in the foreground. The guide should start only once the main screen is actually resumed and visible, so it doesn't appear against a screen the user can't see yet.

Today, at the end of that setup block, MainActivity reads PermissionStore's NEED_GUIDE flag. If it is true, it posts GuideEvent through LiveEventBus right away. This code probably runs before the activity reaches the resumed state. Whatever listens for GuideEvent may then try to show an overlay or dialog against a screen that isn't interactive yet. It could also act before the tabs and pages are attached.

My fix is to wrap the post in lifecycleScope.launchWhenResumed. The event then waits until the activity is resumed, and the coroutine is cancelled if the activity is destroyed first, so there are no leaks or late posts. The extra cost is a single lifecycleScope import. I'm not moving the check into onResume, because that would re-fire the guide on every resume. The flag check stays where it is, and so does its timing. A test should create the activity with NEED_GUIDE set and check that the guide only shows after the activity is resumed. The main-activity tests probably need a look for any timing they depend on.